Several background tests (report channel, account refresh, analytics, push, session expiry) each repeat the same steps to send the app to the background: stop the activity, then advance the main looper past the 700 ms stop delay. I'd like one shared way to do this, so the timing rule is written down in one place and the tests read more clearly.

Every one of these tests does the same thing today. It moves the MainActivity scenario to Lifecycle.State.CREATED, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) because the process only counts as stopped 700 ms after its last activity stops, and usually calls idle() afterwards. ReportChannelTest skips that last idle(). The 700 ms comment is copied into each test. I'll put this sequence into an extension on ActivityScenario<MainActivity> in AppTest, next to the click helper, which already advances the looper by a second for its throttle. The helper does all three steps, including the trailing idle(), and its doc comment holds the 700 ms explanation.

With the helper, ReportChannelTest now also gets an idle() before it resumes. That should be harmless, because it calls idle() again right after RESUMED, but it's worth checking that the registering account is still recorded. AnalyticsTest no longer uses Lifecycle or Looper directly, so those imports go away. Some other tests still call moveToState(RESUMED), so they keep the Lifecycle import. SessionExpiryTest moves its "badge reset still has a session" note onto the call. Nothing new needs testing; the existing assertions should pass unchanged.